When the server's invite response can't be parsed, the callback still reports success, just without an invite in the result map. Callers then treat a broken response as a success with no data. A parse failure should be reported as a failure, with a user-facing "server busy, retry" message.

Right now, in onResponse of the InviteImpl request, a non-empty result goes through Gson into an Invite and is stored under "invite" in a map. Any exception from Gson is swallowed by an empty catch. Control then falls through to callBack.result(true, 5, map), so the caller gets true with no "invite" entry and no sign that anything went wrong. The comment above the try even admits this. The fix belongs in the catch block. There I'll print the stack trace, call callBack.result(false, 5, "服务器繁忙，请重试！") and return, so the success call never runs.

An empty result still skips parsing and reports true with an empty map. That case is outside this task, so I'm leaving it as is. Callers probably take a String as the failure payload, the same as other failure paths, but that needs a check. A test should send malformed JSON and assert that the callback fires exactly once with false and that message. It should also check that valid JSON still yields true with an Invite under "invite".